The settings screen tests only cover the cover toggle and setting a code through the code-lock page. The flip-unlock and lock-screen toggles are untested. A regression there would go unnoticed: a flip-unlock switch that does not persist, or a lock screen that turns off without the stored number code. One specific case matters: when a number code is set and the user turns the lock screen off, they must confirm and then enter that code before anything is stopped. The setting must stay on and its switch checked until then. Tests should pin both behaviours down.

The test class drives SettingsActivity through Robolectric and finds rows with a `row` helper. The helper collects every view under `fragment_container` whose text matches a string resource, takes the first exact match, and returns its grandparent cast to LinearLayout. That works while each title appears once. The lock-screen setting, though, probably shares its wording with a group header. Whichever of the two is found first decides what the helper returns. If the header's grandparent is not a LinearLayout, the cast throws.

I will make the helper skip any match whose grandparent is not a LinearLayout and keep looking. I prefer this to matching on a view id or position, because it keeps the helper keyed on what the user reads. The existing cover test also keeps working, since its row already satisfies the new condition. The helper comment should say that a header may carry the same text.

The new test starts with the cover enabled, password type 20 and password "0148". Flip-unlock only makes sense with the cover on, which the existing cover test shows by checking that the flip-unlock row becomes enabled. I first assert that the flip-unlock row is checked. After one click, `KViewLauncher.AppSettings.isFlipUnlock()` must be false and the row's checkbox unchecked. That covers both the stored value and the visible state.

The lock-screen part is the one that needs care. I clear the application's started services first, so that anything the activity started during setup cannot mask a stop or start caused by the click. I click the row and press the positive button of the latest AlertDialog, then idle the main looper. The next activity started for a result must be LockKeyBoardActivty. Its "key" extra, a Keys parcel, must carry type 110 and password "0148". As I understand it, 110 is the mode in which the keyboard checks the stored code rather than setting a new one. I want the test to fail if the wrong mode or a blank password is ever passed.

The crucial edge case is ordering. Nothing may happen to the service before the code is confirmed. So I assert that no service intent was started after the clear. I also assert that `lockerEnabled()` is still true and the lock-screen row is still checked. If the activity turned the locker off optimistically and planned to revert on a wrong code, this test would catch it. I am not testing the result path back from the keyboard here; that belongs in a follow-up test.

The test needs imports for DialogInterface, ShadowAlertDialog, Keys and assertNull. I also want to check one thing. The two clicks in this test happen back to back, and the test app now resets xUtils' last-click time only at the start of each test. If these rows were wired through xUtils' `@Event` handling, the second click could be dropped within the 300 ms window. They probably use plain listeners, but that still needs a look before I trust the test.